The scan processors repeat the same literal strings in many places: the archive suffixes ".ear" and ".war", the temp-file suffix ".backup", and the in-archive entry name "mb.backup". Inoculation and revert must agree on these values, so a typo or a one-sided edit would silently break reverting. Each value should be defined once and shared.

In InoculationProcessor, the stats counting checks the file name against ".ear" and ".war" literals. injectBackup creates its temp copy with a ".backup" suffix and looks up "mb.backup" inside the archive's filesystem. RevertProcessor reads the same "mb.backup" entry back and uses ".backup" for its own temp file. The inoculate and revert paths are coupled only by matching string spelling. I'll point both at shared constants, EAR_SUFFIX, WAR_SUFFIX, BACKUP_SUFFIX and MB_BACKUP. They probably live on a common type such as the AbstractScanProcessor interface, since both classes use them unqualified, and I still need to confirm where they are declared.

Behaviour must stay identical. The existing-backup check still keeps the first original, and RevertProcessor still counts anything that is not an ear as a war. The same cleanup covers other magic values, such as the ino.properties resource name, the 50-space buffer and Java major version 47. A round-trip test of inoculating and then reverting should show that the backup entry name is the same on both sides, that the bytes come back unchanged, and that the ear/war counts stay the same.